The singleton that manages the event UI lock is named MatchStrength. That name says nothing about what it does: it stores lock data, shows the lock fragment and clears event keys. It should get a name that describes its role, so callers across the app read clearly.

Today the main activity calls MatchStrength.showLockIfNeeded(supportFragmentManager) after setting up its fragments. Other callers also go through MatchStrength: the sync fragment, the fingerprint dialog, the lock code preference and its presenter, and the event lock presenter. Its own doc comment calls it the helper for the UI lock, and it holds the event lock preference and fragment-tag constants. EventLockPresenter already names its constructor parameter eventLockManager. So EventLockManager is the obvious name, and it is consistent with what readers already assume.

This is a pure rename. Behaviour does not change, because every call (showLockIfNeeded, readMatch, saveMatch, eventKey) keeps its signature. I update the import and the call here, and the same in each Kotlin and Java caller. Java callers reach the object through INSTANCE, which stays valid. There is nothing new to test. The build compiling, plus the existing lock flow still showing the lock when needed, is enough confirmation. I still need to check the remaining files that are not yet updated for leftover references.